Sharing remotes between phones does not work. The neighbours screen can look for other phones running the app, ask one to take this phone's remotes, and show progress. But the link logic behind it does nothing: no phone is ever found, no request goes out, no answer is handled, and no database is sent. I want two phones on the same network to find each other and accept or refuse a share. The sender should see progress and completion. The receiver should end up with full copies of both databases, or with no copy and a clear failure if the transfer is cut short or cancelled.

Right now the logic has one UDP socket, mSocket, for the gateway. A single daemon thread runs receive() on it and hands every packet to onPacket. All the sharing entry points that NeighboursList relies on are empty: sendDiscoveryNeighbours, readyToSendNeighbour, sendAckSendFile, initTCPSendFile, notifySenFile, updateIsBreak and cancelSendFile. getAllIPs returns a fresh empty list. The share screen therefore never receives any broadcast, and that is the whole problem. Nothing is broken; the feature was simply never built.

I don't want phone traffic on the gateway socket. onPacket filters on from.equals(mGateway), and phone action codes would sit among gateway codes. A second socket, bound to the "phone_port" setting and reaching peers on "peer_port", keeps the two apart. It also lets a test run two logics on loopback with swapped ports. So receive() takes the socket as a parameter, a small listen() starts a daemon thread per socket, and the posted runnable sends the packet to onPacket or to a new onPhonePacket depending on which socket it came from. If the phone socket cannot bind, I log the error and leave it null. The gateway link has to keep working, so send() and listen() both accept a null socket. Phone answers go out as broadcasts on their own action, so they don't mix with ACTION_NAME.

The UDP part is small. Discovery goes to the discovery address on the peer port. A phone answers FIND unless the packet is its own echo, meaning it came from its own local port and from one of its own interfaces. FIND_ACK records the address in a CopyOnWriteArrayList and reports it. READY_SEND becomes a file notice for the user to answer. READY_RECEIVE carries the receiver's TCP port. getAllIPs runs discovery again and returns the addresses found so far. When that list is not empty, it also broadcasts them joined with ";".

The databases go over TCP, each as an int length followed by its bytes. The receiver opens a ServerSocket on port 0 and sends that port back in READY_RECEIVE. The accept and the reads are bounded by a 30-second timeout, so a missing sender can't leave a thread waiting forever. The sender broadcasts a percentage whenever it changes, then a done code. The receiver writes smart_copy.db and smart_img_copy.db. On any IOException it deletes both copies and reports a refusal, so a half-written copy is never left for NeighboursList to swap in. The percentage divides by the total size, but the write loop never runs for empty files, so an empty total does not divide by zero.

Cancelling is the delicate part. updateIsBreak sets a volatile flag that the sender checks between chunks. cancelSendFile also closes the pending socket, and stop() calls it. If the other phone says yes after the user has already broken off, ignoring it would leave that phone waiting in accept until the timeout. Instead I connect and send nothing. Its readInt then hits end of stream, and it cleans up and reports a refusal at once. readyToSendNeighbour clears the flag for the next share. Broadcasts go through a post() that drops them once the logic has stopped.

Other files need matching changes. BeanUtil needs the port and action codes. NeighboursList labels each entry with its address in parentheses and matches entries by that suffix. The test harness should default "phone_port" to 0 so the socket takes a free port. The test should run a second service as the other phone on loopback. It should check that discovery finds it, that a refusal comes back, that a full transfer gives byte-identical copies with progress and done on the sender, and that a yes arriving after a cancel leaves the receiver with no copies and a refusal.